App links of the form <app_name_pinyin>://classify?category_id=… currently do nothing when tapped. The router only knows thread, forum and login. A link like that, for example from a push or a shared post, should open the classified posts list for that category, so users land on the right board of listings.

Today UrlRouter switches on the host of the app's own scheme. It maps "thread", "forum" and "login" to activity class names under PACKAGE and lets every other host fall through to default, so a classify link resolves to no page and nothing opens. The new ClassifyListActivity reads an int extra "category_id", defaulting to 0, so I add a "classify" case. It names PACKAGE + ".classify.activity.ClassifyListActivity" and passes category_id through toInt on the query parameter, which matches the extra's name and type. I also update the class comment so it lists the new host.

I route to the list screen rather than SearchClassifyActivity or the publish form, because the link identifies a category, not a keyword or an action. Edge cases: if category_id is missing or not a number, toInt probably gives 0, and I still need to check what the list does with 0. The activity also has to be declared in the manifest, since the router does nothing for undeclared screens. A test should check that a classify link with category_id=5 starts ClassifyListActivity with extra category_id equal to 5.